The refund-remind dialog binding exposes its views only under renamed fields such as `button`, `remindLayout` and `selectedIcon`. Code that looks them up by their layout id names (btn, clDialog, flRemind, icon1–icon3, selected, text1–text5) finds nothing and fails to compile. Every view in that layout should be reachable under its id-derived name, and the existing names should keep working so current callers are not broken.

Right now the constructor of ActivityRefundRemindDialogBinding already receives every view in the layout: clDialog, flRemind, the three icons, selected and the five text views. It keeps only a few of them, and under custom names. The `button` parameter becomes the `button` field, flRemind becomes `remindLayout`, and selected becomes `selectedIcon`. The rest are never stored. So anything that expects the standard data-binding naming, a camel-cased field per layout id, cannot reach these views.

Renaming the existing fields would break callers of `button`, `remindLayout` and `selectedIcon`. So I'm adding public final @NonNull fields named after the ids and leaving the old ones in place, with both pointing at the same view instances. The naming has one catch. The id is "btn", but the parameter is called `button`, so `btn` must be assigned from `button`. Likewise `flRemind` and `remindLayout` share one object, as do `selected` and `selectedIcon`. The same gap exists in several other binding classes, and I'm handling them the same way. A test should inflate the layout and check that each new field is non-null. It should also check that `btn` is the same object as `button`, and likewise for the other aliased pairs.